SimUtils still points at the old AmountUtils helper and its old member names. The rest of the SDK now uses the relocated AmountUtils in pay.util, so SimUtils is out of step with it and probably no longer builds. SimUtils should use that shared helper and behave exactly as before: the debug override for operator codes and SIM count, and the same fallback when SIM info is unavailable.

Today `getOperatorCode` checks `AmountUtils.testMode` first. When it is set, slot 0 returns `testCodeSlot0` and every other slot returns `testCodeSlot1`. Otherwise it reads the active subscription list. If that list is null or the slot is negative or not below its size, it falls back to `getDefaultOperatorCode`, and it does the same when an exception is thrown. `getActiveSimCount` returns 2 in test mode. The other files that depend on the helper now import `pay.util.AmountUtils`, so this file has to follow. I could leave a forwarding class in the old package, but the debug flag and override codes are static state. Two classes would hold two independent copies, and the override could silently fail to apply. A single helper is cleaner.

So I switch the import to `pay.util.AmountUtils` and change the flag from `testMode` to `debugMode`. Slot 0 maps to `overrideSimOperator`, every other slot maps to `defaultSimOperator`, and the fallback becomes `getSimOperator`. I still need to confirm those members in the new helper mean what the old ones did, because the names don't line up obviously with slot 0 and slot 1. The condition stays `simSlot == 0`, so in debug mode even a negative slot gets the second value rather than the fallback. Tests should pin down both debug branches, the count of 2 in debug mode, and the fallback for a null list, an out-of-range slot and an exception.